The watch details screen keeps its recommended-products list in a field named `detailAdapter`. The name suggests it holds the watch's own details, but it actually shows recommendations. That makes the ordered loading steps hard to follow. The field should be renamed so it clearly refers to the recommendations list. Behaviour must not change.

In `WatchDetailsInfoActivity`, two adapters are created up front because they are filled after `setupAdapters` has already added them to the `delegateAdapter`. One is the `CommentAdapter2`. The other is a `ProductListAdapter` called `detailAdapter`, which `showRecommendations` fills with `Products` and then refreshes with `notifyDataSetChanged`. Nothing about it relates to watch details: it is the last adapter added, after `headerAdapter`, and it only ever holds recommendations. The name is misleading next to `watchParamsAdapter`, and it sits awkwardly beside the comments telling how recommendations lead on to comments.

I'll rename the field to `recommendAdapter`, which pairs naturally with `commentAdapter`, and update its declaration, the `addAdapter` call and both uses in `showRecommendations`. I'm renaming rather than merging or reworking the adapters, because the ordering and eager creation are deliberate, as the field comment says. The adapter order stays exactly as it is. Since this is a private field, I don't expect other references elsewhere, but I'll still check for stray uses. No new test is needed; the existing behaviour of recommendations appearing below the header should simply hold.